When the chat screen is opened for a contact via the intent's "profile_bean", the conversation it creates is blank. It has no profile, receiver type or receiver id, and it never becomes the current conversation. The chat should be set up for that contact, as other ways of opening a chat do.

Right now, when the intent carries a profile_bean, the intent path clears `conversation`. Later, after loading the contact's image, the code only guards against null by creating an empty `ConversationBean`. That bean carries no `profile`, no receiver type and no receiver id. It is also not registered with `Engine.getInstance().getConversationUiHelper()`, so anything that reads the selected conversation sees nothing or stale state. In the same block I build the conversation from `contactProfile`. I set its receiver type with `Common.getContactType` and its receiver id with `Common.getContactIdForType` for that type, then call `setSelectedConversation`. I am not adding a separate builder, because the other openers already follow this select-after-build pattern.

`ChatMessageController.checkChatList` also has to change. It returns -10005 whenever `currentConversation` is null, which would refuse a contact-opened screen before its conversation is built. It should return 100 when the activity's intent has "profile_bean". A test should open the screen with only a profile_bean and assert three things: the selected conversation's profile and receiver id match the contact, `checkChatList` gives 100, and it still gives -10005 with neither a conversation nor the extra.